Opening a join link for a shop currently leaves the user on the wallet list, not on the joined shop's card. The link should open that shop's card page directly, with Back returning to the list, so the user sees right away the place they just joined.

The business-cards screen has no step that reacts to the join link's shop slug (state.focusSlug). It only opens a card when openMemberId is set some other way, so a join link leaves the list showing. I plan to watch focusSlug together with state.cards and, once the cards include that shop, open its card by setting openMemberId and then clear the slug. The cards may arrive after the link is handled, so waiting on the cards list handles a join that finishes late. Clearing the slug stops the card from reopening after the user presses Back. The slug stays set until the card exists, so nothing happens before then. A second link that arrives while the app runs (onNewIntent) should work the same way.

Tests that started from a join link now land on a card page. The walk test that used to tap Menu right after the link needs a Back tap first. That test and the join-link test also need acceptLegal after sign-in, probably because a legal prompt would otherwise cover the screen. The link test should wait until both "Back" and the shop's name are on screen, for the first link and for the one sent while the app runs.